Several local variables in the push-service code have names that are misspelled or say nothing: intent1, LockServiceItent, remo, pushrResult. Two error-code constants have the same kind of problem. The names should say what each intent or value is for, so the push start/stop flow is easier to read and maintain. Behaviour must not change.

In InitializePushService, the Meitu-phone branch builds an Intent named intent1 with ACTION_FINDMEITUFLAG. It sets the package to FindMeituFlagUtils.PACKAGE_FINDMEITUFLAG and passes it to bindService with mConn and BIND_AUTO_CREATE. Calling it bindIntent states its only purpose. The same sweep renames LockServiceItent in the receiver, which in fact starts InitializePushService, remo in MyAccountActivity, which carries the "stop_push" extra, and pushrResult in PushReceiver. In Constants, error_code_20203 becomes ERROR_ACCOUNT_BOUND_OTHER_DEVICE and the misspelled ERROR_NEED_GRACH_AUTH_CODE becomes ERROR_NEED_GRAPH_AUTH_CODE.

The local renames are scoped to their blocks, so only in-method uses need updating. The action, package, flags and extras stay identical. The constants are public, so every reference elsewhere in the project still needs a search and update, or the build breaks. The log text in PushReceiver changes slightly, and anything that parses those logs would probably need a look. No new test is needed beyond a successful build and the existing bind and push behaviour staying the same.